Several activities set their empty layout's state with bare numbers, such as setErrorType(4), so a reader has to look up what each number means. Readers should be able to see at the call site which state is meant, for example "hidden" or "loading". The behaviour must not change.

In PromoteOrderListActivity's setup, after the title bar is configured, the code calls mEmptyLayout.setErrorType(4) before it looks up aol_empty and builds the IncomeItemAdapter. The number 4 is meant to hide the empty layout, but nothing at the call site says so. The same pattern is in OrderSimpleActivity, MineOrderActivity, MyFansActivity, AfterSaleListActivity and OrderDetailActivity, which also uses 2 for the loading state. I will use the constants EmptyLayout already provides, which means importing com.dravator.xinhuasdk.widget.EmptyLayout here. I prefer that to defining a local constant, because a local copy could drift out of step with the widget.

The substitution is only correct if EmptyLayout.HIDE_LAYOUT really equals 4. I still need to check that in the widget; if it does not, behaviour changes quietly. A compile check plus a test that this screen starts with the empty layout hidden should pin that down. Nothing else in this file needs to change.